The sticker list adapter replaces its `stickers` list from a background thread, both at creation and again when a sticker is liked. The RecyclerView can read that list on the UI thread at the same moment, so the adapter's data can change before it is told to refresh. This risks inconsistency errors or wrong rows. The list should only ever change on the UI thread, right before the refresh.

Right now the adapter's `init` block and `liked()` both launch a coroutine on `Dispatchers.IO`. Each gets the database and assigns the result of `getStickersByPack(identifier)` straight to the `stickers` field. Only after that does it post a `UiUpdateRunnable` with `runOnUiThread`. So the field the adapter reads when binding and counting rows is written off the main thread, and there is a gap before the refresh runs. During that gap the RecyclerView can see a new list while it still holds the old layout state. That is the classic cause of "inconsistency detected" crashes. There is also no guarantee the UI thread sees the write cleanly.

The fix is to keep the query on IO but hold the result in a local `loaded` value. Then, inside a single UI-thread block, assign `stickers = loaded` and call `UiUpdateRunnable(this, 1).run()` right after. The swap and the refresh then happen together, with nothing in between. I'm keeping `UiUpdateRunnable` rather than calling notify methods directly, so whatever it does for case 1 stays in one place. Its internals still need a look.

The null-database cast behaves as it does today, because it is still evaluated on IO before anything is posted. A test should like a sticker while the list is being scrolled or bound and confirm the list is only reassigned on the main looper.